This file's imports of AdvisersFragment, SupervisorVisitFragment and VisitTypeFragment still point at the com.hp.HPPOSManager.fragments.visit package. Those fragments now live in com.hp.HPPOSManager.visit, so the file no longer resolves them. It needs to reference the new location so the project builds again.

This file imports three visit fragments, AdvisersFragment, SupervisorVisitFragment and VisitTypeFragment, from com.hp.HPPOSManager.fragments.visit. Those classes are being reworked to extend androidx.fragment.app.Fragment and to use SoapRequest and SoapActionName. Their package is now com.hp.HPPOSManager.visit, so the old import paths break compilation here. The simplest fix is to point those three imports at the new package. I'd rather do that than add forwarding classes in the old package, because nothing suggests the old path needs to stay.

VisitListener keeps its fragments.visit import. I probably need to check that it really still sits in that package, and does not need to move along with the other three. The rest of this file's imports, such as SoapRequest, SoapActionName and LocaleUtil, don't change. Other callers of the old paths probably need the same fix. A full build is the real test here: every reference to the three fragments must resolve, and the screens that host them should still inflate them.